When sign-in succeeds without error and the profile does not require a mobile update (mustUpdateMobile is not "1"), nothing happens: the profile is never saved and the sign-in screen just sits there. Users who already have a valid mobile number should be logged in the same way as those who finish the mobile-update step.

Right now SignInProfileRunnable's no-error branch only handles mustUpdateMobile equal to "1". In that case it stores the profile through SignInActivity.setProfileData and starts EditMobileActivity with REQUEST_CODE_LOGIN. Any other value falls through with no else branch, so the common case of a normal user stalls. The flow after the mobile update probably completes in SignInActivity's onActivityResult for REQUEST_CODE_LOGIN with RESULT_OK. I'd rather reuse that than copy whatever it does into the runnable.

So in the else case I store the profile the same way, then call owner.activity.onActivityResult directly with REQUEST_CODE_LOGIN, Activity.RESULT_OK and a null intent. That needs the Activity import. Before relying on this I still need to check two things: that onActivityResult tolerates a null data intent for that code, and that it is reachable from this package. The runnable probably runs on the UI thread, but I need to confirm that too. A test should show that a profile with mustUpdateMobile other than "1" ends up stored and goes through the same completion as the OK result. It should also show that the "1" path still opens EditMobileActivity.